The behaviour log that the reader hands to its upload service does not reliably capture what a student does inside a book. Asking for read-aloud from the reader menu leaves no entry, and page turns and leaving the book also need to appear in the log. We want a page turn, a read-aloud request and leaving the book each to produce a log line. The leaving line should carry the book id and the current and total word counts. Teachers and parents depend on these records to see how a child actually reads.

In the menu popup, the read-aloud button checks whether the speech service is already playing and then runs the "ttsBook" action with Start or Stop. Nothing is written to the behaviour log on that path. Whether the speech service can then actually speak depends on its own checks, which a test environment probably cannot satisfy. So the record belongs at the moment the student asks, before the action runs. I write a FunctionData with FunctionData.TTS and the FunctionTab tab through LogWriter under the "BEH-" prefix, using the user id from FBReader.mReadDetailData. I only do this when playback is not already running, because a press that stops speech is not a request for read-aloud. Logging inside the speech service instead would lose the request whenever the service declines to start.

Page turns should be written as read_detail entries and leaving as a read_progress entry. I still need to check that the existing page-turn and pause paths already emit them with the fields the test expects. If not, they need the same treatment.

The test builds a book called "turns" with a title line "第一章" and seven identical paragraphs, each the ten-character sentence repeated ten times. That makes 703 characters. It opens the book, sends one page-down, opens the menu with the menu key, clicks menu_tts, presses back and pauses the activity. It then reads the last three lines of the first log file. The first must be a read_detail line with type 1 and page_type 2. The second must be a function line with type 4. The third must be a read_progress line for book_id "turns" with current_words and total_words both "703". Asserting on the tail keeps the test independent of any earlier open or state records. Each assertion carries its line as the message, so a failure shows what was actually logged.